The settings switch listener still depends on a fragment-library internal: the quiet-time and Friday-silent switches build their dialog transactions through a back-stack record class, in one case by calling its constructor directly, and use calls with unclear one-letter names. The listener also has a fallback branch that treats its owner as a Material Chip and forwards check changes into a chip group, which has nothing to do with settings. The switches should use the public fragment transaction API, the listener should handle only the settings switches, and the two dialogs should behave as they do now.

Today the listener picks its behaviour by `kind`. For kind 4, the quiet-time switch, turning it on gets a transaction from `FragmentHelper.beginTransaction` and types it as `BackStackRecord`. For kind 5, the Friday-silent switch, it calls `new BackStackRecord(supportFragmentManager)` directly. Both then look up an existing dialog by tag ("VaktindeSessizDialogFragment" or "CumaSessizDialogFragment"), call `i` on it if one is found, call `c`, and pass the transaction to the dialog's `show`. Turning either switch off calls `VakitAlarmScheduler.getInstance(...).setAlarms()` straight away. Any kind not handled by the switch falls into a default branch that casts `owner` to `Chip`, reaches into fields named `x` and `w`, casts a listener to `d0_2`, and tells a `CheckGroup` to check or uncheck the chip under its `selectionRequired` rule.

The problem is that the code relies on the implementation class instead of the fragment transaction contract. The one-letter methods `i` and `c` say nothing to a reader. From how the sibling listeners use the same pattern, they mean remove and add-to-back-stack with no name. Building a `BackStackRecord` by hand in kind 5 also skips the manager's own factory. The default branch is worse, because it ties a settings class to chip internals. It also forces the class comment to promise that every other kind has a Chip as owner, which is a cast that only works if the caller gets it right.

I type both transactions as `FragmentTransaction` and call `remove` and `addToBackStack(null)`. For kind 5 I use `supportFragmentManager.beginTransaction()` rather than the constructor. I considered sending kind 5 through `FragmentHelper.beginTransaction` to match kind 4, but the plain manager call is the public equivalent of what the constructor did, and it keeps the change small. I leave out `commit`, because `DialogFragment.show` commits the transaction it is given. Adding an explicit commit would commit twice.

The Chip branch I drop, leaving `default: return;`. Keeping it under the public API would still mean casting an unknown owner to `Chip`. As far as I can tell no app code creates this listener with a chip kind, but I still need to confirm that by checking every place that builds `SettingsCheckListener`. I keep the removed logic in a separate note so the reasoning behind it is not lost. Once it is gone, the imports for `Chip`, `d0_2`, `CheckedStateListener` and `CheckGroup` can go, and the class comment no longer mentions a Chip owner.

Edge cases stay as they are. If no dialog exists under the tag, nothing is removed. If a leftover one exists, it is removed in the same transaction, so repeated taps never show two dialogs. The off path still reschedules alarms at once. The same switch to the public transaction API is under way in `SettingsClickListener`, `ZikirNavListener` and `NavigationClickListener`. `FragmentHelper.beginTransaction` has to return something assignable to `FragmentTransaction`, so I need to check its signature.

A test should turn on the quiet-time switch and find exactly one fragment tagged "VaktindeSessizDialogFragment". Turning it on again should still leave only one, and pressing back should pop it. The same checks apply to "CumaSessizDialogFragment" for the Friday switch. Turning either switch off should reschedule alarms and show no dialog. A listener built with a kind outside the handled cases should do nothing and not throw.